The shared-preferences helper currently goes by the name SpUtil, which says little about what it does. It should be known by a clearer name across the codebase, and LiveReplayController should use that name for its login-flag checks. The aim is to make the code easier to read and to keep naming consistent, with no change in behaviour.

LiveReplayController reads the "login" preference in checkLogin and sends the user to login when the value is not "true". In its response handler it also writes "false" to that key when the code is 401. Both calls go through SpUtil, and "Sp" is a vague abbreviation. The helper is being renamed project-wide to PrefsUtil, so every caller has to move to the new name at the same time or the build breaks. I'm keeping this purely mechanical: the import changes, and so do the getPrefString and putPrefString calls, while keys, values and control flow stay exactly as they are.

Other callers change in the same pass, including CastPlayer, the list activities, PositionActivity, PlanTestActivity and ApiClient. Any files I haven't checked still need a search for leftover SpUtil references. The useful check is a successful build plus the existing login behaviour: a 401 still clears the flag, and checkLogin still redirects when the flag is not "true".